The composable code refers to the base modifier through an opaque name, `androidx.compose.ui.h.a.a`, and types its locals as `androidx.compose.ui.h`. That is hard to read and hard to check against Compose. The code should use the standard `Modifier` and `Modifier.Companion` names instead, consistently across the UI lambdas.

In CardDepositCloseButton the close-button modifier chain starts from `androidx.compose.ui.h.a.a`, and the local is typed `androidx.compose.ui.h`. From there it applies `r2.h` with 16.0f, then `r2.j` with 16.0f bottom padding, then `k3.e` with 50.0f, then `k3.d` with 1.0f. What those names stand for is unclear at a glance, and the same pattern repeats in many sibling classes. So anyone reading the code has to keep a mental mapping to know it is just the empty Modifier.

I rename only the receiver and the declared type, to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. The padding, height and width arguments and the call order stay exactly as they are, so the layout should not change. I am not renaming `k3` or `r2` in this pass. That would be a larger change, and it needs the real helper names to be checked first.

The other lambdas, including ErrorContentLambda2, ButtonsLambda, the spacers and LoyaltyLabelRecompose, need the same substitution so nothing still refers to the old name. The project has to compile against the real `Modifier` type. A screenshot or layout test of the close button should confirm it keeps the same padding, the 50 height and full width.